The games list with banner ads misbehaves while it polls for live scores. Each load or refresh rewrites the list that the screen is showing from a background thread, so the list can change under the RecyclerView and crash it. After a refresh, the banners in the newly shown list may never load. Polling keeps running while the screen is paused. A late result after the fragment has gone can crash. A failed date parse yields null instead of empty text. I want each poll result to appear in one step on the main thread, with its banners loaded, and polling to stop while paused.

Today DoWork's doInBackground clears listItems and adds each parsed game to it, off the main thread. listItems is the same list the adapter created in onViewCreated is bound to, so the RecyclerView can lay out or bind rows while that list is half empty or half filled. DoRefresh has the same problem: when the game count differs from TOTAL_ITEMS, it calls listItems.clear() in doInBackground. In its other branch it parses into newListItems, and onPostExecute then does listItems = newListItems. From that point both fields name one ArrayList, so the next background newListItems.clear() also empties the list on screen.

The fix is to keep the shown list under main-thread control. DoWork will collect into newListItems, clearing it only once a non-zero total is confirmed. onPostExecute will then copy it into listItems, insert the ads, call notifyDataSetChanged and load the banners. For that I need the adapter from onViewCreated as a field, adapterGamesAds, not a local. In DoRefresh, the clear for a changed count moves into onPostExecute's CAMBIO branch, together with a notify, before the new DoWork starts. In the same-count branch, listItems becomes new ArrayList<>(newListItems), a copy and not an alias, and the new adapter is built on listItems. I considered keeping the alias and just notifying more often. That would still let the next background clear empty the visible list, so a copy is the honest fix.

Banner loading in DoRefresh is also in the wrong order. It calls loadBannerAds right after addBannerAdsNew, before listItems is swapped. So it probably walks the old list and misses the AdViews the refresh just placed. I'll drop that early call and load the banners after setAdapter, from the list now shown. In the CAMBIO path, DoWork's own onPostExecute loads them.

Lifecycle edges come next. onPause pauses the AdViews but leaves the runnable posted on handler, so polling goes on in the background. I'll remove the callbacks there, since onResume posts the runnable again. Both onPostExecute methods touch getContext and views, so a task that finishes after the fragment has detached can crash. A getActivity() == null early return covers that. DoRefresh's doInBackground also never sets INTERNET_OK back to true when the connection is available, so a single offline poll could leave it stuck false. I'll set it at the top of the connected branch.

parseDateLocal returns null on a bad DIA, and the result is then stripped of dots and uppercased. Starting str as "" means the title gets empty text and not a null. The comments in onPostExecute and in the method doc need to say so. The sibling fragments, JsonGamesFragmentAds2 and JsonNewGamesFragment, share these patterns. They are getting the same treatment of working on their own list off the main thread, stopping polling in onPause, the activity null check and the empty date text, so they stay consistent.

A test should place the fragment over a fake feed, serve a changed body, and run the poll and the main looper. It should then check that the RecyclerView shows the new scores, that every AdView in the shown list has been loaded, and that the list the adapter holds is never changed off the main thread. It should also cover a change in game count, which takes the full-reload path, and a pause, after which no further poll fires.